IceServerDto's equals compares urls, username and credential through an opaque helper, Y3.k_2.a, which hides what the comparison does. It should use the standard null-safe Kotlin equality intrinsic, matching the other data classes in app.data, so equality is clear and consistent across the package.

Today IceServerDto.equals returns true when the other object is an IceServerDto and urls, username and credential each pass Y3.k_2.a. Its callers only make sense if that helper is a null-safe equality check, which matters because username and credential may be null. The same helper is used across the package's equals methods, and IceServerDtoSerializer calls a sibling helper, Y3.k_2.f, for a parameter null check. I am moving all of them to kotlin.jvm.internal.Intrinsics, using areEqual here and checkNotNullParameter in the serializer.

I keep the && chain and field order as they are and only swap the call, plus the new import. Rewriting by hand with Objects.equals would also work, but using Intrinsics keeps every class in the package on one convention. Y3.k_2 probably stays for other callers, but that still needs a look. A test should pin down that two dtos with equal lists and both credentials null compare equal, that one null and one non-null credential compare unequal, and that differing usernames compare unequal.